Several SQL generation bugs produce wrong queries. Excluded grouping objects still appear in the select list when the node sits under an unflatten operator, date constants ignore the object's database format, EXISTS subquery filters get extra SQL appended after the subquery, and drill-scope objects resolve to the wrong column position. Generated SQL should be correct in all four cases.

Four separate defects are in this generator. In select-list building, grouping-excluded objects are skipped only when grouping generation is SPLIT. A node whose parent operator is UNFLATTEN still emits them, unless generation is SPLIT. I am widening the skip condition to cover that case, with a null check on the parent. For date output, when a database format exists the code runs it through qtDate.format and then formats again with the result. The second call therefore receives an already-formatted date rather than a pattern. The fix is to assign the raw getDatabaseFormat() value as the pattern. In filter generation, the SubQueryOperandImpl branch appends "EXISTS" and the subquery but then falls through into the generic filter-object checks. Returning right after the subquery is built stops the extra output.

In the drill-scope lookup, the loop runs over drillScopeObjects.size() but compares identifiers from resultObjects.get(j). That tests the wrong object and can overrun resultObjects. It must read drillScopeObjects.get(j). The computed index also works out to countUnstrippedResults + j, one short. Drill columns probably follow the unstripped results in 1-based positions, so it should be countUnstrippedResults + j + 1. Tests should cover an UNFLATTEN parent with an excluded object under SPLIT and non-KEYWORD modes, a date with a custom database format, an EXISTS filter, and a drill-scope object resolving to the correct position.